Visibility changes across the app pass raw integers such as 0, 4 and 8 to setVisibility. They are hard to read and easy to get wrong. Every such call should use the named View visibility constants so intent is obvious at a glance, with behavior unchanged.

In the forgot-password listener, onCheckedChanged toggles emailInput and mobileInput. It passes 8 to hide one field and 0 to show the other. The same pattern shows up in the recycler empty-view helper, the view animator, the playback listeners, the tick runnable, and the profile callback, which passes 4. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A typo such as 4 in place of 8 would leave a field hidden but still taking up layout space, and nobody would notice it in review.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact value at every call site. This file, like several others, needs an android.view.View import. I'm not adding a helper or enum, because the platform constants already say exactly what is meant. Behavior should stay identical. A test only needs to confirm that selecting radioButton1_Mobile leaves mobileInput VISIBLE and emailInput GONE, and that radioButton2_Email does the reverse.